In the training video list, once you scroll far enough for cards to be reused, a disabled video can still be played. Its card is greyed out, but its play button still opens the player for whatever video the card showed before. A video with no image URL can also show the previous row's thumbnail. Disabled cards should never start playback, and rows without an image should show the default slug.

In onBindViewHolder the enabled branch sets a click listener on videoPlayBtn, and the disabled branch only disables videoViewCv and drops its alpha to 0.5. Disabling the card view does not clear a listener that a recycled holder already has on its child play button. So when a holder first bound to an enabled video is rebound to a disabled one, tapping play still launches the old video. The same reuse problem hits the thumbnail. Glide is only called when getImageUrl() is non-empty, so otherwise slugImageIV keeps the previous bitmap. It could also take a late result from a Glide load that is still in flight.

The fix is to reset both on every bind. I'll set the play button's listener to null in the disabled branch. In the no-URL branch I'll call Glide.with(activity).clear(slugImageIV) to cancel any pending load, then set smarte_video_slug, the same drawable already used as the error fallback. I'll also update the existing comments so they stop describing the bug. I'm not disabling the button itself, since clearing the listener matches what the updated comment describes. A test should add enough disabled copies of a video to force recycling, scroll the list far down, tap every visible play button, and assert that the player activity never opens.